The checkbox handler and the icon-loading task in the app list carry confusing local names that make the logic harder to follow and review. Some locals merely copy a parameter under another name. In the package branch, a boolean called `disablePkg` is actually true when the package is enabled, so it reads as the opposite of what it holds. The icon task calls the row it returns `retcode`. The code should read plainly and say what each value means, with exactly the same behaviour for toggling, lock handling and icon loading.

Today `onCheckedChanged` copies `isChecked` into a fresh local in each branch: `newState` for the image box, `bStatus` for the net box and `b` for the package box. It then compares that copy with the stored state derived from the app record. The copies add nothing, because `isChecked` is never reassigned before the comparison. The package branch is the worst case. Its stored-state boolean is named `disablePkg` but holds `app.disablePkg == 0`, which is true when the package is not disabled. Reading "if b != disablePkg" therefore suggests the wrong comparison, even though the comparison is correct. I want to compare `isChecked` directly against the stored state and rename that boolean to `pkgEnabled`, so the condition says what it checks. I'm leaving `oldState` and `bWifi` alone. They are not inverted, and renaming them brings little benefit.

In the icon `AsyncTask`, `doInBackground` pulls `v[2]` into an `Object` named `retcode` only to cast and return it at the end. It also stores the fetched drawable in a temporary `d` before assigning it to `app.cached_icon`. I'll return `(View) v[2]` directly and assign the `getApplicationIcon` result straight to `cached_icon`. The parameter of `onPostExecute` becomes `row`, since it is the list row whose tag holds the `ListEntry`. I'm keeping the existing try/catch structure. The comment above `onPostExecute` already describes the failure path: a null row from a failed load ends in the catch and is only logged. That path stays as it is.

Edge cases to keep intact are the ones the comments describe. When a box is reverted because `angelaClient.checkIfLocked` returns true, the listener fires again. On that second call `isChecked` matches the stored state, so nothing happens. Rebinding a recycled row is also a no-op for the same reason. Because I'm only inlining an unchanged parameter, the inequality tests keep their exact meaning. In the icon task, the guard on `app != null`, `!icon_loaded` and `appinfo != null` stays, and `icon_loaded` is still set only after the icon is fetched.

The same kind of tidy-up applies elsewhere, for example the `GoodDomain` screen's `aLE` and `o` locals and its redundant null assignment. I'll keep every one of these edits to renaming and inlining only. A test should pin down that toggling each box on an unlocked app updates the stored state as before. It should also check that a locked app reverts the box and leaves state untouched. Finally, it should confirm that a loaded icon ends up in `cached_icon` and on the row's image view.